The refund detail screen still loads its data through the old repository call, `repository.queryLastRefund` keyed by `refundId`. The other screens in this module now go through the view model's cache store. The detail view should load the same way, so all refund screens share one data path.

Right now `RefundDetailFragment` calls `viewModel.repository.queryLastRefund(viewModel.refundId)` and observes the result with `RefundDetailCallback` on `viewLifecycleOwner`. The sibling fragments are moving to the cache store: `RefundFragment` uses `getRefunds`, and `ComplaintDetailFragment` uses `getComplaintDetail(lastRequestTime)`. This fragment is the odd one out. I'll switch it to `viewModel.cacheStore.getRefundDetail(viewModel.lastRequestTime)`, which follows the complaint detail pattern of keying by request time rather than by id. I'm keeping the observer and its binding to `viewLifecycleOwner` as they are, so it still has to run after `onCreateView`. I'm also adding explicit imports for `RefundAddressAdapter`, `RefundDetailCallback` and `RefundViewModel` from `app.cargo.refund`.

I still need to check a few things. Does `RefundViewModel` actually expose `cacheStore` and `lastRequestTime`? Does the list screen set `lastRequestTime` before navigating to the detail screen? If it isn't set first, the detail would probably query a stale or default key. A test should confirm that opening the detail after selecting a refund delivers that refund's data to `RefundDetailCallback`.